A video-list tab crashes when its folder path cannot be listed, for example when a plain file sits where the folder should be. A brand-new tab folder also shows a blank screen. Both cases should show the empty-state layout, with the tab's name on its button, just as an existing empty folder does.

Right now, when FilePath exists, the fragment calls file1.listFiles().length directly. listFiles returns null when the path is not a readable directory, so the call throws and the tab crashes. When the path does not exist, the else branch only calls mkdirs and does nothing else, so the screen stays blank. The branch where the folder exists but has no entries handles this better, because it shows mEmptyLay and sets mEmptyButton to TabName.

My fix treats a null listing as empty by adding a null check before the length test, so that case goes to the existing empty-layout branch. In the mkdirs branch I make the empty layout visible and set the button text the same way. I also update the comments that describe the old behaviour. The test should put a file at the Boomerang folder's path, open that tab, and check that empty_layout is visible and that empty_button reads "Boomerang". The test setup also has to clear that folder before each run.